The text item binding writes and reads its text variable through a field name that no longer matches the naming used by the rest of the binding classes, which are being reorganized under one package. This breaks the build and stops the label from showing new text. Setting the text variable should update the label again.

Right now TextItemBinding's setVariable stores variable id 2 into this.text, and executeBindings copies this.text into a local before calling TextViewBindingAdapter.setText on the label when (dirtyFlags & 0x3L) != 0. The generated bindings follow the m-prefixed field convention, so the field the base TextBinding declares is probably mText, not text. If so, the subclass points at a name that does not exist and fails to compile. I should check the base class to confirm. I would rather rename both uses in the subclass to mText than add a duplicate text field in the base class. A second field would let the setter and the label read drift apart.

The dirty-flag logic stays the same. A new text sets 0x1 under the lock, and that bit falls inside the 0x3 mask, so the next executeBindings still pushes the value to the label. The mapper imports are moving from the databinding package into app.databinding at the same time, so other bindings that still use the old field names probably need the same review. A test should set the text variable, run executeBindings, and assert that the label shows that string, including when null is passed.